The broadcast receiver builds its chat notification with unclear one-letter method calls that don't match the support library's public builder methods, so the notification code can't be relied on. Incoming messages should produce a low-priority, tappable, auto-dismissing notification showing the title and message.

Right now the receiver chains `.b(...)` and `.a(...)` on `NotificationCompat.Builder` and finishes with `noteHandler.b()`. It then passes the result to `NotificationManagerCompat.notify` under `title.hashCode()`. `setLargeIcon` and `extend(wearableExtender)` already use the real names. The one-letter calls don't, so this probably doesn't compile against the library. I map each call by its argument. `Notification.PRIORITY_LOW` goes to `setPriority`, and the mipmap resource to `setSmallIcon`. The boolean goes to `setAutoCancel`, the title and message strings to `setContentTitle` and `setContentText`, the `PendingIntent` to `setContentIntent`, and the final call to `build()`.

I keep the call order, the large icon, the wearable extender and the notify id. The id must stay `title.hashCode()` so it still matches the pending intents built earlier. Other files may have similar call sites, so those still need a look. A test should check that receiving the broadcast posts a notification under the title's hash. It should have the expected title and text and low priority, open the intent on tap, and cancel itself once tapped.